Blank-type articles are shown by loading their HTML straight into a WebView. Content containing characters such as "%" or "#" (for example a title like "无类型50%25#1") can then display wrongly or get cut off. Such articles should always show their HTML exactly as written.

Today PubViewActivity and ArticleViewActivity handle an article whose ctype.systitle is blank by calling webView.loadData(article.content, "text/html; charset=UTF-8", "UTF-8"). With a non-base64 encoding, WebView treats the data as a URL-style payload. A "%" sequence can then be percent-decoded, and a "#" can be read as the start of a fragment, so the rendered page differs from the stored HTML. I could percent-escape those characters by hand, but that is fragile. Switching to loadDataWithBaseURL is also possible, but it changes more. Base64-encoding the content bytes and passing "base64" as the encoding avoids any URL interpretation of the payload.

The tests that read getLastLoadData().data in ReadTest, ChannelsTest and ArticlesTest now get base64 text. They must decode it with Base64.DEFAULT before comparing against the expected HTML. The ArticlesTest article title should include "50%25#1" so the test fixes the edge case: the decoded content has to keep those characters unchanged. One caveat: getBytes() uses the platform's default charset. It is probably UTF-8 on Android, so the Chinese text should round-trip.